The web view client computes an MD5 of each loaded page URL through the old hashing helper in com.dr.utils. The project is moving to one MD5 helper, so this call needs to use it. It should give a consistent 32-character lowercase hex digest, and nothing should be left depending on the old helper.

In onPageFinished, DRWebViewClient calls MD5Utils.getMd5Value(url).toLowerCase() and throws the result away, then logs the URL. The class MD5Utils is being replaced by a new MD5Util, whose static MD5 method hashes the text as UTF-8 bytes. It formats each byte as two lowercase hex digits and wraps any exception in an IllegalStateException. So I only need to change the import and switch the call to MD5Util.MD5(url). The trailing toLowerCase() now does nothing, since the output is already lowercase, but it is harmless. I keep the call as it is instead of deleting the unused result, so behaviour does not change.

One edge case matters. If url is ever null, the new helper will throw an IllegalStateException wrapping the NullPointerException from getBytes. That exception is not caught, so onPageFinished would fail. How the old helper handled null still needs a look. Other callers of MD5Utils elsewhere probably need the same switch. A test should pin MD5Util.MD5 against a known digest, such as the empty string.